On the About-us list, collapsing every section from code leaves the list broken. The child rows disappear from the screen, but the data behind them is still there, so the list and its contents fall out of step. Tapping a header afterwards does not reopen it. After sections open or close, tapping a sub-item can also open the wrong page. Collapse-all should close every open section with its arrow redrawn and leave only headers, each of which reopens normally, and sub-item taps should always open the item that was tapped.

Right now `collapseAll` walks the rows and calls `notifyItemRemoved(i)` for every child (type 1) without taking the row out of `data` or saving it anywhere. RecyclerView then believes rows are gone that the adapter still reports, and the headers never get an `invisibleChildren` list. So a later header click has nothing to restore. The click listeners also capture the bind-time `position`. Once rows are inserted or removed above a holder, that index is stale. `childClick` then reads `data.get(position)` for the wrong row, and `isHeaderPosClick` records the wrong index.

I'll make `collapseAll` do what a header click does. When it reaches a header that has children and no `invisibleChildren` yet, it creates the list and notifies that row so the arrow redraws. Each following child is removed from `data` into that list, and the loop index steps back because the next row slides into its slot. Children under a header that is already collapsed or has no children are left alone. This is why a running "hidden" reference is reset at every header. In the listeners, I'll pass the bound `item`'s key and childKey and take positions from `getAdapterPosition()` rather than the captured index.

The tests need to cover two things. First, after collapsing "關於我們" in the existing flow, tapping "房型介紹" must open the page with that title, which checks that a shifted row opens the right page. Second, calling `collapseAll` on the list's adapter must hide both "經營理念" and "房型介紹" while "環境設施" stays visible, and tapping that header must bring "房型介紹" back.